The list views over a measurement group's channel references (CT and 0D experimental channels) return a broken "old value" from set and remove. After remove, the returned reference can't be read. After set, it shows the new contents instead of the replaced ones. Callers should get a usable, independent snapshot of the element that was replaced or removed, as List semantics promise.

Right now set and remove in the list wrappers read the element with getCTExpChannelRefArray(i) or getZeroDExpChannelRefArray(i) and return that object after mutating the array. That object is probably a live view onto the underlying XML store, not a value. When setCTExpChannelRefArray(i, referenceType) writes into the same slot, the "old" object likely reflects the new contents. When removeCTExpChannelRef(i) deletes the node, the returned object is probably left disconnected and throws on access. So the existing "read before remove" comments describe the intent correctly, but the value captured isn't stable.

The fix is to take a detached copy of the element before mutating, using copy() and casting back to ReferenceType. I'll keep the existing ordering, so an out-of-range index still throws from the getter before any change is made, and copy() only runs on a valid element. Returning the copy rather than caching fields keeps the full element intact. The same pattern exists in the motor group wrappers (motor, pseudo-motor and motor-group refs) and in the pseudo-motor's motor refs, and it probably recurs in other device list views, which still need a look. Tests should check three things: remove returns an element whose contents match the pre-removal values and stay readable; set returns the previous contents, not the new ones; and a bad index throws with the list unchanged.